The push registration test only covers one signed-in account. It never checks what happens when a second user signs in. I want the test to show that the push token is registered again for each account, with that account's suffix, and then unregistered properly. This matters because a switch of account could otherwise leave the token tied to the first user.

Right now the test theTokenIsRegisteredForTheAccountAndUnregistered does the following. It creates PushIDListenerService and reads the gcm_token. It calls updateRegistration(true) on the PushRegistrar and waits until getLastUsedPushToken equals the token plus "-P-1001". Then it calls updateRegistration(false) and waits for null. A switch of account is never tested. So if the registrar cached the first registration and skipped the re-register for a new account, the test would still pass.

I will extend the same test instead of writing a new one, since the setup and token capture are already in place. After the first registration, I sign in a second user, sanne@example.com, using the existing signIn helper with the AccountSession and ApiClient from the graph. I call updateRegistration(true) again and wait for the "-P-2001" suffix. Only after that do I unregister. The name changes to say "each account". The second account's id probably comes from the mocked API, so that still needs a look.